The image-editing views compute the horizontal centring offset with a cast to int on a value that is already an int, and one view casts the result of Bitmap.copy to Bitmap. The IDE flags these as redundant casts. They should be cleaned up without changing any layout position.

In this view, X_ is computed by casting StaticVariables.screenWidth minus wid to int and then halving it. The cast binds to the subtraction, not to the division. The code compiles with or without it only because both operands are already int. So the cast does nothing, and the integer division happens the same way either way. Y_ is a different case. It mixes screenWidth with the float TOP_MARGIN, so its cast is needed and stays. I am removing only the X_ cast.

The same pattern appears in CustomViewEdit, TiltShiftImageView and TransformImageView, including its two margin setups. TransformImageView also casts mBitmap.copy to Bitmap, which copy already returns. I am cleaning all of these in one pass so the warnings go away together. A test, if any, should confirm that the margins and matrix translation come out the same as before for a range of wid values, including wid larger than screenWidth.